The engine's exit hook is misleadingly named. The listener type, its callback and the engine method that BaseResource.shutdown() calls are all named after a "tick", but they fire only once, when the framework shuts down. App and Launcher both treat that callback as their exit path. The font metrics accessor also carries an unclear "2" suffix. I want these names to describe what they actually do so callers understand the shutdown flow. Behaviour should not change.

Today GameEngine holds a single TickListener. Its fireTick() calls onTick() on that listener if one is set, then sets running to false. The only caller I know of is BaseResource.shutdown(), which is documented as the way to shut the framework down. The two listeners confirm what the hook is for: App unloads the midlet and disposes its device frame, and Launcher calls System.exit(0). Nothing about it is periodic, so "tick" misleads anyone who reads it. I'm renaming the interface to ShutdownListener with onShutdown(), the setter to setShutdownListener, and fireTick to shutdown. I'm keeping the null check and the order, listener first and then running = false.

A rename is better than adding a separate shutdown hook next to the tick one. A second hook would leave a dead, confusing API and two ways to do the same thing. Every implementer and caller has to move together: App, Launcher, BaseResource and the interface file, and probably any other code still referring to the old type, which I should search for. The same goes for getFontMetrics2. TextFont is its caller, and there's no other variant that would explain the suffix, so I'm renaming it to getFontMetrics.

While I'm in the file I'm also tidying small things: the temporary locals in the displayable setter, the exception variable name, and the explicit long cast in setFrameRate. That division is integer division either way, so the stored delay stays the same. A test should check that shutdown() still calls the registered listener exactly once, still clears running, and does nothing harmful when no listener is set.